Card data interfaces such as TertiaryDataProvider, SubtitleListProvider, ClickableCard and DimensionProvider, and button and text data classes, still expose their values through Java-style getter functions like getTertiaryData(), getSubtitles(), getVerticalSubtitles(), getMinDimension(), getPrefixIcon() and getSuffixIcon(). Kotlin callers read these as method calls. Data classes then have to keep private backing fields and repeat each getter. We want these contracts expressed as Kotlin properties (tertiaryData, subtitles, verticalSubtitles, minDimension, maxDimension, prefixIcon, suffixIcon). The restaurant card helper and other snippet views should read them as properties. Rendering must not change.

The restaurant card helper reads its data through provider interfaces, and every read is an explicit getter call. The tag width is measured from getTertiaryData()?.title?.text. The button icon picks getPrefixIcon() over getSuffixIcon(). Horizontal subtitles come from getSubtitles(). Vertical subtitles come from getVerticalSubtitles(). The layout bounds come from getMinDimension() and getMaxDimension(). The top-right tag is driven by getTertiaryData() again.

These interfaces are being turned into abstract properties, so the getter-style call sites no longer make sense. Data classes such as V2RestaurantCardDataType1 are already switching their constructor parameters from private val to override val or override var, for title, imageData, verticalSubtitles, clickAction, spanLayoutConfig and bgColor. Once the interface declares a property, that class satisfies it directly. Kotlin callers then access it by name, for example tertiaryData instead of getTertiaryData().

Inside this helper I only need to rewrite the reads. Each one becomes a property access, and the surrounding logic stays as it is. The safe casts keep their current forms: (snippetData as? TertiaryDataProvider), and the hard cast (snippetData as SubtitleListProvider) in the joined-text branch. The null handling stays the same too. That covers the ?.takeIf { it.isNotEmpty() } guards on subtitles and verticalSubtitles, the ?: "" fallback for the tag text, and the ?: 0f fallback for the text size. The prefix-over-suffix rule for button icons is unchanged. So is the fallback to icon_font_left_triangle_small when both icons are null. For maxDimension, I still pass the value through ViewUtils2.getDimensionPixelOffset with verticalLayoutContext. minDimension is still passed through as the value it is.

I could leave the Java-style getters in place beside the properties, but a class cannot declare both a property x and a function getX(), because they clash on the JVM. Keeping them would force every implementer to rename fields, and the duplication would remain. A full switch to properties is cleaner. The catch is that every implementer and caller across the library has to move together. Other snippets are doing the same thing. ImageTextSnippetView now reads titleData?.text, prefixIcon and textColor. ImageTextV3Type80Snippet reads buttonData, rightButtonData and titleData, and calls ZTextData.fromTextModel directly instead of through a nested factory. Its imports of getColorFromData and getDimensionPixelSize now come from ViewUtils2. Any Java caller still uses getX() against a Kotlin property, so those callers probably need no edit. I still need to check the remaining implementers of these interfaces so that none keeps a private field that fails to override the new abstract property.

There are a few edge cases. A private var such as spanLayoutConfig must become override var, not val, if the interface declares it mutable. Otherwise assignments elsewhere break. Nullability of each property has to match what the old getter returned. If subtitles becomes non-null somewhere, the ?. after the hard cast would only draw a warning. A mismatch in the other direction would fail to compile. I should check that the declared types line up.

There is no new behaviour to test. The value of a test is in pinning down that rendering is unchanged. Subtitle text should still be joined with " | " when no subtitle has an icon. The tag text width should still be computed from the tertiary title. The top-right tag should appear only when the tertiary title text is non-empty. A button should still prefer its prefix icon. A compile across all modules is the main check that no implementer was missed.